The generated Navi wrapper classes are full of casts that do nothing. Examples are casting each `inputdata` element to String before wrapping it in a `Value`, and casting the result of `WrapperUtility.CopyObjectFromValue` to `INaviObject`. These casts add noise and compiler or IDE warnings across many wrappers. I want them gone so the code reads cleanly, with no change in behavior.

In `SetEMCData` and `GetEMCData`, each non-null returned value goes through `WrapperUtility.CopyObjectFromValue(retVal, "Navi_Error")` and is then cast to `INaviObject`. In `SetEMCData`, each `inputdata` element is also cast to String before it goes into `new Value(...)`. These casts are redundant only if `CopyObjectFromValue` already returns `INaviObject` and `inputdata` is already a String array, so the compiler would pick the same `Value` constructor without the cast. I'll check both declarations before I drop anything. If `inputdata` were an `Object[]`, removing the cast could pick a different overload or fail to compile. The same kind of cleanup is being done in the sibling wrappers, including primitive casts on `Param` arguments and casts on `getAsString`/`getAsInt` results. This fits the generated code as a whole, so it isn't a one-off fix.

No behavior should change. The error-factory path, the "Inputdata" parameter name and the exception handling all stay as they are. A test only needs to confirm that the module compiles with no redundant-cast warnings. It should also confirm that a non-null return from `SetEMCData`/`GetEMCData` still produces the same `JNavi_Error` as before.